The stub for ViewOperations fails when it looks up the `fitToElements` method reflectively. The array parameter type is loaded by the descriptor "[Lnxopen.diagramming.SheetElement;", but the element class lives in the `garnerix.diagramming` package. The class either fails to load or does not match the method's parameter, so the call cannot be resolved. The lookup should find the real `SheetElement[]` type.

Right now the static initialiser builds the `fitToElements` lookup from the `Sheet` class and a cached `SheetElementArrayClass`. That cache is filled by `loadClass("[Lnxopen.diagramming.SheetElement;")`. Every other class in this stub resolves under `garnerix`, including `garnerix.diagramming.Sheet` and `garnerix.diagramming.ViewOperations`. The array descriptor is the odd one out, still pointing at the old package prefix. `getMethod` needs the exact array type of the parameter, so the descriptor has to name `garnerix.diagramming.SheetElement`.

I keep the JVM array descriptor form, "[L...;", because `Class.forName` needs that for an array type. The Icon stub already notes this about `DisplayableObject[]`, so I only fix the package prefix. Other stubs carry the same stale prefix in their array descriptors: Icon, GridCollection and MarkupCollection. They are being fixed alongside, and the remaining stubs still need a look for "[Lnxopen.". A test should check that the stub class initialises and that its `fitToElements` lookup resolves to `ViewOperations.fitToElements(Sheet, SheetElement[])`.